On the country contacts screen, changing the search filter or pressing search while an earlier contacts request is still loading does nothing. The new query is silently ignored because a request is already in flight, so the list keeps showing results for the old filter until the user tries again. A new first-page search should always go out, and only its results should appear. Any late answer from the superseded request must not overwrite the list. Paging behaviour while scrolling should stay as it is: no extra page requests while one is loading.

Right now requestContacts is guarded only by isLoading. That flag is set when a request starts and is cleared only in onRefreshDone, which runs through handler message 2. As a result, any call made while a request is in flight returns without sending anything. For scroll paging (onLastItemVisible, gated on hasMorePages) that is the intended throttle. For a first page with pageIndex "0", which is a new filter or search, it drops the user's query.

I'll let a request go through whenever pageIndex is "0", even while isLoading is true, and keep the guard for later pages. That opens a race. The older request may answer after the newer one, or both answers may reach searchCallback, and then stale rows get mixed into the list. Cancelling the earlier HTTP call would be cleaner, but I'd have to check whether httpHelper supports cancelling at all. A sequence number stays local to this class. Each request captures ++searchSeq, and a wrapper around searchCallback forwards each of the five deliver methods only while its seq is still the latest. A dropped answer never posts notifyRefreshDone. That is fine because the newer request will, and isLoading stays true until then. The existing comments about isLoading and onLastItemVisible need small wording updates so they say that further pages are what gets blocked.

Edge cases: a first page sent while a later page is loading also makes that page's answer stale, which is what we want. Whatever resets pageIndex to "0" for a new filter probably lives in the other changed code and needs a look. A test should start a search, start a second one before the first answers, then deliver the first answer and check it is ignored. It should also check that the second answer fills the list and clears isLoading. Finally, it should confirm that a scroll-triggered page request during loading still sends nothing.